The article actions popup exists twice. One is a standalone popup window. The other is the article details presenter, which already has the collections, save, translate and share logic. Screens that build the popup through the popup builder cannot get the full presenter, so they lose one behaviour or another. A payment state change should switch the service the actions run against and run the actions waiting for it. A page menu at a point and an article tap should both work. Sharing should go through the app's sharing helper. There should be one popup that does all of this.

Right now SmartPopup is a concrete PopupWindow. It holds its own service, eventQueue, presenter, anchorView and disposables, and it listens for PaymentState to run the queued actions. ArticleDetailsPresenter extends BasePopupWindow and also names SmartPopup as a supertype, which cannot work while SmartPopup is a class. The presenter is the richer of the two. It loads the article's collections and marks the save entry, offers page, text and translate views, queues a save until sign-in, and shares. So I am turning SmartPopup into an interface that describes the presenter as its helpers see it, and the presenter becomes its one implementation.

That interface dictates the new members. The presenter needs getService and setService, getEventQueue returning deferredQueue, getSettingsJson and setSettingsJson, setAnchor, and getDismissListener. getDismissListener returns the presenter listener or a no-op listener when none is set, so callers never get null. It also needs showMenu and showForArticle. showForArticle delegates to showArticle with no top comment. showMenu delegates to buildMenu with no article, with showMenu passed through, at the given point and page. updateCollections becomes an override. Kotlin would otherwise generate getService and getSettingsJson for the service and settingsJson properties and clash with the explicit interface methods. So I mark those fields @JvmField. I do the same for themedContext, disposables, presenter, anchorView and collectionItems, because the Java-side helpers probably read them as plain fields. The class becomes open so the builder or a test can specialise it.

The PaymentState handling that lived in the old window moves into the presenter's init, next to the AuthorizationEvent subscription. It uses ResultConsumer(1, this) on the main thread. Kind 1 is, as far as I understand ResultConsumer, its popup path. It probably swaps the service through setService and runs the event queue for that event class. I still need to confirm that against ResultConsumer itself. I am reusing it rather than writing another lambda so the payment logic stays in one place.

The rest follows from packages moving and the old helper classes going away. ActionItem now comes from app.menu, the toggle item from popup, CollectionItem from model, Comment from comments, PageSet from pages, and AppComponentProvider from navigation. The config type is SmartPopupActionsConfig, and the data source type is ArticleViewType. I alias the moved types to their old local names to keep the body readable. The listener and runnable classes the presenter builds have new names: the zip function, the loaded-collections action, the three view choices, and the deferred save. Those other files still need a look so the constructor arguments match. Sharing goes through sharingHelper instead of shareManager. That needs share and sharePageSet on ArticleSharingHelper with the argument order I use here: activity, service, article, issue, page set, page ids. findViewById gets an explicit View type argument, since inference is ambiguous now.

Some edge cases to keep in mind. Offline, the page view stays enabled only when the issue is in the local store. The transient flag is still force-unwrapped when a save is queued for sign-in. I am not changing either behaviour. The popup listener may be absent, and the no-op fallback covers that.

The tests should build the popup the way screens do, through PopupActionsBuilder with a config and listener, then call showForArticle. For an article that is in a user collection, they should check the order of entries, that the save entry is a checked toggle, and that the vote row comes last. Restrictions from SmartPopupActionsConfig.fromJson should remove the actions they turn off. A PaymentState event should switch the service and run the queued actions. Choosing share should reach the sharing helper.